The shelf repository's reactive queries, observeShelves and observeShelfBookUris, are written against cryptic RxJava aliases (Single.r, .B(...), and a scheduler imported from l.a.f0.a). Nobody reading or reviewing this code can tell what it does without knowing what those letters map to. Rewrite these methods in terms of the standard, readable RxJava API, keeping their behaviour exactly as it is now: the same lazy query, the same filtering, and the same background scheduling. This keeps the repository maintainable alongside the rest of the codebase.

Right now both methods build a Single with Single.r around a lambda that queries the content provider. That lambda queries shelves with shelves_status != 0 in one method and the book_shelves rows for a shelf in the other, and closes the cursor in a finally block. The chain ends with .B(a.b()), where a comes from the l.a.f0.a import. The Javadoc already says what these do: the Single is built lazily and subscribed off the caller's thread. So Single.r is Single.fromCallable, .B is subscribeOn, and a.b() is Schedulers.io(). Other files are moving the same way, for example ReviewEditor now uses subscribeOn(Schedulers.io()) and a CompositeDisposable, and UserBooksPresenter uses KoinJavaComponent.inject, so the mapping is consistent across the project.

The fix is to swap the import for io.reactivex.schedulers.Schedulers and rename the calls. I also update the Javadoc of observeShelves so it names Single.fromCallable and Schedulers.io() instead of the cryptic names. I am not touching the query bodies, the selections, or the cursor handling. The laziness matters: fromCallable runs the query again on every subscription, not once at assembly, and that is what the doc promises. A test should check four things: the query runs only on subscribe, it runs off the calling thread, observeShelves still leaves out status-0 shelves, and the cursor gets closed even when reading fails. Callers still need a look to be sure none of them depends on the old names.